In the renounce order list, scrolling sometimes shows the wrong action buttons on an item. An item awaiting review can show a print button, and an item can lose its action area entirely. Each row should show exactly the buttons its status and the user's permissions allow.

The adapter sets button visibility per status in a switch. For "18701" it only sets the cancel-apply and audit buttons. For "18704" it only sets the print button. Neither branch touches the operate layout or the other status's buttons. Rows are recycled, so a row bound to "18704" keeps its print button when rebound to "18701". A row from one of the statuses that, per the comment, hides the whole operate layout stays hidden when reused. That is the source of the stale buttons.

I could reset everything to a default before the switch. Instead I make each of these two cases set the layout and all three buttons explicitly. That keeps every branch self-contained and matches how the hide branch already handles the layout. The permission flags still decide cancel, audit and print within their own status. A test should bind a row to one status and then rebind it to each other status, including the hidden ones. It should check that the layout and each button match the new status and permissions. The remaining cases probably need the same look so none of them rely on leftover state.